The citizenship picker fragment relies on helper types and calls with short, unclear names for its empty-data check and its local search. Nobody can tell what they do without tracing them, so the code is hard to read, review and change safely. These should read as the familiar optional, stream and function operations they are, matching the sibling language and access-code screens. Behaviour must not change: the empty-list detection and the case-insensitive title filter over cached data should work exactly as before.

Right now `needShowEmptyDataView` wraps the response in a nullable container, maps it through `CitizenshipResponse::getResponse` and then `List::isEmpty`, and falls back to true. The search builds a predicate typed by an unclearly named function interface. It then streams `AppData.getInstance().getCitizenshipInfo()` through a filter call and collects the result. The short method names (`j`, `h`, `k`, `b0`, `l`) hide what each step does. There is nothing wrong with the logic. The problem is that the names tell the reader nothing.

I'm renaming in place to the stream library's own API: `Optional.ofNullable`, `map` and `orElse`, plus `Stream.ofNullable` and `filter`, with `Function` for the predicate. I'm not rewriting with plain loops or `java.util.Optional`. A one-to-one rename keeps the behaviour easy to check line for line, and it matches what the mother-tongue and access-code screens are getting. The trailing collection call `t0()` keeps its current name. I still need to confirm it resolves on the new `Stream` type and what it returns.

Edge cases to keep are these. A null response or a null inner list still counts as empty, and so does an empty list. A null cached list gives an empty stream, not a crash. A null or empty filter keeps every entry. Matching stays a contains check on the lowercased title, using the default locale. Tests should cover `needShowEmptyDataView` for null, empty and non-empty responses. They should also check that "an" matches "Canada", that an empty filter returns everything, and that a null cached list gives an empty result.